The number chart canvas uses field and local names that hide what they hold. The grid of per-draw, per-number values is called a "counts" table, but each cell is actually the number of consecutive draws a number has been missing, and it resets to zero when the number is drawn. The boolean that records whether a number appeared in a draw is called "noZero". The label font height is called a title height, yet it is used to centre issue labels. I want these names to say what the values mean, in line with the naming the other chart screens use. Behaviour must not change.

Today NumberChartCanvas builds a 30-by-30 int table named counts. Rows are draws and columns are the numbers 1 to 30. For each draw it checks only the first 7 entries of getNumbers(). A cell becomes 0 when the number appears in that draw. Otherwise it becomes 1 on the first row, or the value above plus 1 on later rows. When order is non-zero the rows are then reversed so they match the display order of drawRecords. The paint code passes the table to LotteryUtil.drawNumberTable and centres each issue string using titleHeight. That value is just labelFont.getHeight(), and it is used with the label font, not with any title.

The problem is purely one of names. "counts" suggests how often a number was drawn, but the value is really an omission streak. "noZero" reads backwards: it is true exactly when the number was drawn, which is when the cell becomes zero. "titleHeight" points the reader at the title when it actually measures the label font. SsqChartCanvas already keeps its tables as omissionRed and omissionBlue, and I am renaming that class's flag to drawn at the same time. So the clearest fix is to use the same vocabulary here. I will rename counts to omissions, noZero to drawn, and titleHeight to labelHeight. I considered renaming more, for example the loop variables i, j, m and s, or the temporary r. That would make the change larger without fixing anything misleading, so I am leaving them alone. I am also not restructuring the inner loop. It still sets the flag false on each mismatch and breaks on a match. Keeping it as it is makes the rename easy to check line by line.

Every use has to move together: the field declaration, the three assignments in the omission loop, the read of the previous row, the reversal block, and the argument to drawNumberTable. The reversal block sizes r from omissions.length and copies this.omissions[s] for each s, walking down from drawRecords.length - 1, so both places have to use the new name. The label centring expression keeps the same arithmetic; only the name changes. All of these fields are private, so nothing outside the class should depend on them. I should still search the project to make sure no reflective or string-based lookup refers to the old names. The comments above the loop already describe the omission meaning, so they can stay.

There are no edge cases in the behaviour, because nothing in the logic changes. The existing quirks stay exactly as they are. The table is fixed at 30 rows. Only the first 7 numbers are checked. A non-numeric entry still makes Integer.parseInt throw.

If I test this, the test should pin down the omission values for a small sequence. A number that is absent, then absent, then drawn should give 1, 2, 0. The rows should come out reversed when order is non-zero. Labels should be placed at cellHeight / 2 - labelHeight / 2 within each row. Before and after the rename these results should be identical.